The search screen fragment no longer lines up with the current search state model and design-system theme. It still reads the old screen-state wrapper, old field names on the data state (loading flag, primary/secondary filters, next-page skeleton, result count, query, error), old parameter names on the filter button and top navigation, and the compat colour accessors. The fragment needs to use the current API so it builds again. Loading, filters, result summary, pagination skeleton, error snackbar and colours must look and behave exactly as they do today.

Today the fragment observes `viewModel.state` and draws only when the value is a `SearchScreenState.Content`. It pulls the inner `SearchUiState` out through `state.state` and passes it to `SearchContainer`, `Screen` and `UpdateUi`. It also stores it in `currentState` during composition so `onVisibilityChanged` sees what is on screen. Inside the data branch it reads `isSearchLoading` for the swipe-refresh indicator. It reads `primaryFilter` and `secondaryFilter` for the filter row, `nextPageSkeleton` for the trailing skeleton item, and `resultCount`, `searchQuery` and `error` for the result caption and snackbar. Colours come from `DesignSystemTheme.Compat`.

The cause is outside this file. The view model's emitted type and the fields of `SearchUiState.Data` now have different names. `FilterButton` and `TopNavigation` name their parameters differently, and the theme exposes colours through `DesignSystemTheme.colors` grouped by role. Nothing here changes behaviour. Every reference has to move to the current names: the emitted wrapper is `SearchEvent2.Search` holding `screenState`. The data fields are `searchLoading`, `sourceButton`, `filterButton`, `loadMoreButton`, `searchResultCount`, `currentSearch` and `errorMessage`. The call sites use `uiFilterButton` and `uiTopNavigation`, and colours come from `colors.content.divider`, `colors.content.secondary` and `colors.background.main`. The name `SearchEvent2` is unclear for a state type, but it is what the view model emits, so I follow it.

I could add aliases or extension properties that keep the old names alive, which would shrink the edit. I would rather update the call sites directly. Shims would hide the real model and leave two vocabularies in one file, and the fragment is the only consumer I am touching. The compat colour layer should go the same way. I have to map each compat token to its role-grouped equivalent carefully: divider to content divider, secondary to content secondary, background to background main. A wrong pick would shift colours silently without breaking the build.

Behaviour has to stay exactly the same. Each present filter still gets `weight(1f)` in the row, so one filter fills the width and two share it. The skeleton item is still appended only when the load-more value is non-null, and it is passed straight to `SkeletonLoader`, so the type must still match what `SkeletonLoader` accepts. The caption still needs a non-null count and a non-empty query. The count is used for both the plural selector and the first format argument, and the query is the second. A null emission, or any emission that is not the search variant, still leaves the view empty. The snackbar still shows only for the data state with a non-null error.

A few things need a look beyond the renames. The `screenTag("SearchScreenState.Data")` string still uses the old name. I will keep it, since UI tests probably look it up by that literal. I also need to confirm the `searchstate.SearchScreenState` import is not used anywhere else in the file once I swap it for `app.search.ui.SearchEvent2`. The comment above the content check should name the new type. I should check that `currentState`'s declared type still matches `screenState`, and that `DisplayError` still takes whatever type `errorMessage` has.

Tests should pin down the outcome rather than the names. Refresh should show while loading. There should be one or two equally weighted filter buttons. The skeleton item should appear only when another page is expected. The plural caption should render with the right count and query and be absent when either is missing. The error snackbar should appear in the data state. The screen should be empty for non-search emissions. The screen tags should still resolve.